In the receivers detail list, the adapter picks the row layout by comparing the user type and the seen status against bare numbers (1, 2, 3 and 0, 1, 2), and only inline comments say what each number means. Other code in the app does the same with error codes, file types and seen flags. Readers have to decode these values, and nothing ties them to the model they come from. The wanted result is that each case names its meaning, with no change to how rows render.

Right now onBindViewHolder switches on getUserType() with cases 1 (personnel), 3 (teacher) and 2 (student). It switches on getSeenStatus() with 0 (not received), 1 (not seen) and 2 (seen). Each case calls the matching holder.prepare method. I'll replace each literal with a named constant that lives on ReceiversDetailModel, in nested Type and SeenStatus holders. The values have to stay compile-time ints so they still work as switch case labels. That rules out a Java enum for now, because getUserType() and getSeenStatus() return raw ints, probably straight from the server or a cursor. Named compile-time ints keep the mapping identical and avoid changing the model's API.

Edge cases stay as they are. A type or status outside the known values still falls through with no default. The existing comment warns that this leaves a recycled holder's icon and containers from its last bind, and I'm not fixing that here. The same clean-up happens in NewsActivity2 with ErrorHelper.ErrorCode, FileUtil.FileType and NewsItem.SeenStatus, and other call sites probably still need a look. A test should bind one row for each type and each status, and check that the same prepare method runs as before.